On the redeem-code screen, the login dialog's login button only emits a generic navigation signal. It never sends the user to the sign-in page in their current language. Pressing login should open that localized sign-in page, so users who must sign in before redeeming a code land on the right page in the right language.

Today RedeemViewModel.onLoginClick sets needLogin to false in the state and pushes NavigationEvent.INSTANCE into navigationEvents. The screen binds its login slot to that method through a ViewModelActionReference. A suspend task, runRedeem (kind 27), already does the real work for RedeemViewModel2: it builds the sign-in URL for the current language. I want to point that task at RedeemViewModel. It reads baseUrl, takes localeUseCase.languageTag, calls buildSignInUrl, and sends the result on navigationEvents. Because Channel.send suspends, the work has to run in a coroutine. StateActionLambda kind 9 already launches SuspendTask 27 on the view model's scope, so the screen's login slot should wrap that lambda instead of referencing onLoginClick. onLoginClick then has no callers and can go.

For the task to reach them, baseUrl, localeUseCase and navigationEvents have to become internal. navigationEvents is a Channel<Any>, so it can carry the URL. I still need to check that whatever collects navigationFlow handles a URL and not only NavigationEvent.INSTANCE. The new path no longer touches needLogin, so I also need to confirm how the login dialog closes. A test should pin down that pressing login emits exactly the URL built from baseUrl with the current language tag.